On relaunch with a stored playlist, the launcher only refreshes the panel's app info, so the account's expiry and the channel list stay stale until the user re-enters the playlist. Relaunch should reload the account and channels too. If the provider refuses the stored credentials, the saved playlist must survive and home must still open.

When an account and channels are stored, LoginActivity starts a background thread that only calls loadAppInfo() and then moves to home on the UI thread. The provider is never contacted again, so a new expiry date or new streams never reach the user. My plan is to run the existing login() in that thread first and gate loadAppInfo() on its result. login() already fetches the account and channels for a new playlist, so I reuse it instead of writing a second refresh path. Whatever login() returns, the thread goes on to home. That way a provider that does not answer cannot leave the user stuck on the launcher. I also update the class comment to describe this.

The risky case is the provider turning down the stored credentials, for example after a password change. A failed reload must not wipe the stored channels. I am not yet sure whether login() returns null on a refusal or only when there is no answer, so I need to check that. A test should store a playlist and then change the provider's password. It should serve a panel theme of 3, relaunch, and assert three things: HomeActivity starts, the three channels remain, and ThemeChooser.currentTheme reports 3. Separately, the home-side test should cover the case where the reload works, checking that the expiry text and the fresh stream show up.